The chosen font size (settings → font size, kept under size_scale) already scales the text inside a chat, but the main chat list ignores it and its rows keep their default size. The list should follow the chosen scale too, so the setting feels consistent across the app.

MainActivity's onCreate refreshes and loads the chat list, then calls setContent with MainScreenRoot bare, with nothing wrapped around it. The chat screen already honours the scale, probably because its content is wrapped in ApplicationTheme, which reads size_scale and applies it to typography. The main screen skips that wrapper, so its text stays at the default size. The fix is to wrap MainScreenRoot in ApplicationTheme inside setContent. I prefer that to scaling sizes by hand inside MainScreenRoot, because the theme is the one place that already turns the setting into text sizes.

One point still needs checking: whether ApplicationTheme picks up a changed scale when the user comes back from settings, or only reads it at composition time. The font-size test should place a group row such as "Pottery" in the list and assert 16.sp before any change. After choosing 1.2, the same row should measure 16 × 1.2.